The app-shell tests cover only the first start: onboarding, then the empty list, then a second launch. Nothing checks what ties the screens together: the top-bar Settings and Add-spot actions with back navigation, spot links opening the right spot (and unknown links falling back to the list), or the rule that an interstitial ad is shown at most once in three minutes while the next one is still preloaded. The existing checks also assert right after an idle wait, which is fragile when content arrives asynchronously. These behaviours should be pinned down by tests.

Today the shell test class has a single Robolectric test. It launches MainActivity, walks through onboarding ("Find your way back", "Next", "Get started"), calls compose.waitForIdle and then asserts "No saved spots yet". A second launch asserts the same text. The only check that onboarding is skipped the second time is that this text exists right away. If the list loads from the database or preferences asynchronously, that assertion can race the data. I want to replace it with a polling wait, the waitForText helper on Screen that the other screen tests also import. On the second launch I also want to assert that "Skip" is absent, so a reappearing onboarding fails loudly.

For the new tests I need a known starting state. The test builds the Application through ApplicationProvider and resets AppDatabase.instance to null, so each test gets a fresh database instead of a cached singleton from an earlier test. An onboarded() helper marks onboarding complete through UserPreferences and upserts a single spot, "spot-1" labelled "Grey van". Its visible label then tells me the list has loaded. A link(id) helper builds an ACTION_VIEW intent for zalbetec://spot/<id> aimed explicitly at MainActivity, so the test doesn't depend on intent-filter resolution under Robolectric.

For navigation, I open Settings by its "Settings" content description and wait for "Appearance". Then I press back through the activity's onBackPressedDispatcher and wait for "Grey van" again. Add spot works the same way, waiting for "Notes". Going through the dispatcher exercises the same path as a system back press. It does not rely on a back arrow whose description I'd have to guess.

For links, the known id should land on the detail screen, and "Reminder title" is a field only that screen shows. An unknown id is the edge case. The app should stay on the list, so I wait for "Grey van" and assert that "Reminder title" does not exist. This guards against a crash or an empty detail screen for a missing spot.

The ad test is the subtle one. After launch, InterstitialAds.pendingAd should already be loaded. Running a DeferredAction with the activity and 2 should show the ad. I'm reading that 2 as probably an action count or threshold; that needs checking against DeferredAction. After the action runs, lastShownAtMs must be positive. A replacement ad must be loaded immediately, so pendingAd is non-null again. A second DeferredAction run straight after must not change lastShownAtMs, because three minutes haven't passed, and the preloaded ad must still be pending. I'm relying on the test finishing well within that window instead of faking a clock.

Other tests need the same treatment: the spot-detail, map-overview and settings tests set up state the same way, with the database reset, onboarding completed and waitForText, and the spot-detail test opens the detail screen through the same link. Everything here needs InterstitialAds to expose pendingAd and lastShownAtMs for reading and to work with the test ad setup under Robolectric. I still need to confirm that, and that the singleton state doesn't leak between tests.